Tapping an article in the highlights grid does nothing today: readers see each blog article's image, title, date and excerpt but cannot open it. A tap on a highlight should open that article's post screen, the same one a link to the post leads to.

Right now HighlightAdapter's onBindViewHolder only fills the title, date and excerpt (plus the image), and no click listener is set on the item view, so the grid is read-only. Posts can already be opened through PostOpenRunnable with the LinkRouter instance and the activity. The post query now looks an article up by its handle in the news blog instead of by node id. That means the adapter can pass article.handle straight through. It needs no second query to fetch an id, and it needs no separate navigation path that would skip the router.

I'll set the listener in onBindViewHolder, so a recycled holder always opens the article it currently shows. I'll also update the class comment. A test should launch the app, reach the highlights, and tap one article. It should wait for the post to load and check that the title matches. Then it should go back, tap a different article, and confirm the second post opens with its own title. That rules out a stale article carried over from a reused holder.